In the Aadhaar-linking screen binding, the container that holds the Aadhaar details is exposed as a generic `constraintLayout` field. That name says nothing about what the view is, so fragment code reads poorly and is easy to confuse with other layouts. The field should carry a name that reflects its role as the Aadhaar details card, in line with the descriptive naming being applied to other bindings.

Right now `FragmentLinkAadhaarNewScopeBinding` declares a public final `ConstraintLayout constraintLayout`. The constructor takes it as the fourth view argument, between `editText2` and `textView1`, and assigns it directly. The doc comment on the constructor also refers to it by that name when it explains the required argument order. The name comes from the view type, not from its purpose. The neighbouring dialog and question bindings are getting role-based names such as `rvTaxCollected`, `tvTitle` and `cbSubReason1`, so this card should become `cardAadhaarDetails`.

I am only renaming. The field, the constructor parameter, the assignment and the doc comment all change together. The type and the argument position stay exactly as they are, so callers that pass arguments positionally, probably the generated Impl subclass, keep working without reordering. The other fields, such as `textView1`, `inputLayout1` and the dividers, keep their names because I am not touching them here. Anything that reads `binding.constraintLayout` will no longer compile, so I still need to search the fragment and any other users and switch them to `cardAadhaarDetails`. The view id in the layout XML probably has to match too, or the binding will be regenerated with the old name. There is no behaviour to test beyond a clean build and the screen still binding the card correctly.